The empty-diary message in the sewing diary fragment falls out of step with the rest of the code. It still calls user and adapter methods by old names, while the related diary screens now use the current user and RecyclerView accessors. Bring it in line so it builds and shows the correct user name.

When the diary has no entries, this fragment builds its message from one of two strings. It picks the one for your own diary when otherUsersId equals the current user key, and the other-user one otherwise. It fills in the user's name through getUser(otherUsersId).getName(). The filtered-out branch checks adapter.a(), and it also treats a single AddDiaryItemView as empty. The related diary click listener reads names with getDisplayName() and positions with getLayoutPosition(). That means the user accessor here is probably outdated, and the opaque a() stands in for the adapter's item count.

I am switching to getDisplayName() and to getItemCount() and leaving the conditions exactly as they are. Both checks, zero items and exactly one AddDiaryItemView, stay unchanged. A test should pin down three things. The other-user message carries the display name. Your own diary gets the "your diary" string. When filtering leaves only the add item, the "none to show" text appears.